In the held-lead hand rendering mixin, the vertex consumer provider parameter is called `queue`. The object is a buffer provider, not a render queue, so the name misleads anyone reading or extending this code. It should be renamed to describe what it holds, with rendering behaviour left unchanged.

The injected method in HeldLeadHandMixin takes a `class_4597` parameter named `queue`. The only other use in the lines I touch is passing it on to the player renderer's `method_4221` and `method_4220`, the left and right arm calls chosen by `leftHand`, together with the pose stack, light, skin texture and sleeve visibility. `class_4597` is the buffer source those arm renders draw into. Calling it `queue` suggests a deferred command queue, which is wrong here and could mislead whoever changes this later. I want to call it `buffers`.

This is a pure rename. A Mixin handler is matched by its signature types, not by parameter names, so the injection target is unaffected. Both arm calls need the new name. Otherwise I still need to check the rest of the method for any other reference to `queue` before building. No behaviour changes, so a test only needs to confirm that the mixin still applies and the held-lead arm renders as before for both hands.